The new-project wizard dialog is hard to read and maintain because its parameters and locals have meaningless names like b, b2, s, selected, text, trim, trim2, string and string2. A reader cannot tell which boolean means "open the project after creation" and which one selects the second project type, or what each string holds. The chooser's selection mode is a bare magic number, and the type combo is filled with a clumsy indexed loop. Give everything descriptive names and make the intent readable, with no change in behavior, so future edits to the wizard are less error-prone.

Right now `NewProjectDialog` passes two booleans and a string through both constructors into `init`, then on to `createChooserPanel`, `createTypePanel` and `resetState`. The names change at every hop. The first boolean is `b` in the constructor and `selected` in `init` and `resetState`, where it ends up in `openAfterCheck.setSelected`. The second boolean is `b2` in the constructor and `b` in `init`, `createChooserPanel` and `createTypePanel`, where it chooses `projectTypes[1]` over `projectTypes[0]`. The string is `s`, then `text`, then `s` again, and it becomes the initial text of `nameField`. To follow any one value you have to trace it through several methods, and the reused names make mixing them up easy.

So I'll name each value by what it finally does: `openAfter`, `selectSecondType` and `name`. I'll use the same name at every level, so a reader can follow one value from the constructor down to where it is used. I looked at alternatives like a small options object or an enum for the project type. Those would change the public constructor signatures, and callers elsewhere would need a look, which is more than this cleanup needs. Renaming parameters is invisible to callers, so the two constructor signatures stay compatible.

Inside the methods, the same problem shows up in locals. `trim` holds the trimmed project name in both the validation method and `buildResult`, so it becomes `name`. `trim2` in the options loop becomes `value`, since it is what gets paired with `fieldSpecs[i].key` in an `OptionValue`. The `string` and `string2` locals are label texts that are also passed to the field constructors, so they become `nameLabel`, `locationLabel` and `fullPathLabel`. In the button-bar listener, `s` becomes `command`. That listener also carries an explicit `(ActionListener)` cast that the lambda doesn't need, so I can drop it. The `ActionListener` import may still be used elsewhere, so I'll leave the imports alone apart from the new one.

Two small structural cleanups fit here. The first is in `createTypePanel`, where a local copy of the array and a `for (int length = ..., i = 0; ...)` loop fill `typeCombo`. An enhanced for loop over `NewProjectDialog.projectTypes` adds the same items in the same order. The second is `fileChooser.setFileSelectionMode(1)`, which I'll write as `JFileChooser.DIRECTORIES_ONLY`, and that needs the `javax.swing.JFileChooser` import. I'm assuming `DecoratedFileChooser` extends `JFileChooser` or at least takes the standard mode values. The constant's value is 1, so the argument is identical either way.

The edge cases are about keeping behavior exactly the same. In `buildResult`, the extension stripping is unchanged: the name loses its extension only if it ends with `Project.getExtension()` and is longer than it. So a name that is only the extension is kept whole. Making `name` a non-final local that gets reassigned is fine, because it isn't captured by any lambda. The lambda in `createOptionsPanel` only reads `command`, which is its own local. I also need to be careful that renaming parameters to `name` doesn't shadow a field that some method reads. `resetState` writes `nameField`, not a `name` field, so that's probably clear, but the compiler will confirm it.

No other file should need changes. As for tests, a check that the dialog behaves the same would pin down the wiring. Constructing it with `openAfter` true should leave the open-after checkbox selected. `selectSecondType` should pick the second project type in the combo. The given name should prefill the name field. The chooser should allow directories only. Also, `buildResult` should still strip a trailing extension and respect the subfolder checkbox.